Tapping a transaction in the wallet feed should open its info sheet, and the info sheet should be able to open the message's details sheet. Today neither opens: the two feed cell destinations exist only as empty placeholders, so the routes lead nowhere. Both sheets should slide up from the bottom over the wallet screen, which stays visible behind them. Closing a sheet, pressing back, or swiping it down should return to the previous screen. This matters because it is the only way to see a transaction's full details, such as its counterparty and hash, and its message.

Right now FeedCellDestination and FeedCellDetailsDestination are bare Kotlin objects. The direction classes already build their routes from the cell's FeedCellData through FeedCellArg, but nothing registered in the graph answers those routes. Nothing tells the navigator how to present them or what to draw. The sheet contents (TransactionInfoBottomSheetContent and MessageInfoBottomSheetContent) already take a ModalBottomSheetState and a back callback. What is missing is the host around them and the destinations that decode the argument.

For presentation I want the sheet drawn over the wallet screen, not in place of it. DestinationStyle offers a dialog style, and that needs no extra navigation library, so I'll use a Dialog. Its DialogProperties turn off usePlatformDefaultWidth and decorFitsSystemWindows so the dialog covers the whole window. Inside it, a ModalBottomSheetLayout with transparent background and no elevation wraps whichever content is asked for, chosen by a message flag. The sheet starts Hidden with skipHalfExpanded set, so it only ever opens fully.

Timing is the awkward part. The sheet content stays at zero height for its first 200 ms, and showing the sheet before the content has a size would leave it nowhere to go. So I wait 250 ms before calling show(). After that I watch currentValue and call onBack the first time it returns to Hidden, which covers a swipe down and a close that animates the state shut. The content also gets onBack directly. Probably I should check that a close button cannot pop twice, once through the callback and once through the hidden-state watcher.

The destinations themselves become classes that decode feedCellData from the back stack entry and throw if it is missing. They return the sheet style and call the sheet with a callback that pops the back stack, and both are registered in NavGraphs.root. Other pieces move along with this: a palette readable outside the composition for the sheets, and the info row fixes. The test helper must also collect text from dialog windows, not just the activity's. A test should open a cell, find the sheet's texts in the dialog once it has shown, and confirm that dismissing it returns to the wallet screen.